The subscription bottom sheet builds its views through a price-row helper that lives in an unrelated Play Core package and through a bill-editor binding from a generic package. Their fields have meaningless names (m, r, t, o), and the constructor takes an unexplained trailing 6. Nobody can tell which text goes where, and the sheet depends on classes the app does not own. I'd like the sheet to use the app's own view bindings for the bill editor and the price row, with fields named after the real views. What the user sees should stay the same.

Right now `BottomSheetSubscription` looks up every view by ID and throws a `NullPointerException` with the resource name when one is missing. It then hands the price-row views to `u0_2` and the sheet views to `BillEditorBinding`. After that it fills four texts through `binding.itemSubscrFactorPrice.m`, `.r`, `.t` and `.o`, each cast to `TextView`. I can only tell which field means what by matching each one to the string assigned to it. `m` gets the "اشتراک $months ماهه ویژه" title. `r` gets the per-month price, `t` the total original price, and `o` the bare month count. The extra `6` passed to `u0_2` is unclear, and no view needs it.

The cleanest fix is to use the binding classes generated for the app's own layouts. Those are `FragmentBottomSheetBillEditorFragmentBinding` for the sheet and `ItemSubscrFactorPriceBinding` for the included price row, both under `net.galrevo.booking.databinding`. I'll keep the existing manual `findViewById` wiring and just construct these classes directly. Calling `inflate`/`bind` would be neater, but it would also change how missing views are reported. The root casts (`RelativeLayout` for the include, `ConstraintLayout` for the sheet) and the argument order also stay as they are. The generated constructor takes only the root and the child views, so the trailing `6` goes away.

The field renames follow from the assignments. `m` becomes `desc`, `t` becomes `totalPrice` and `o` becomes `months`. `r` becomes `perMonth`. That one needs care, because the constructor also receives `perMonths` and `perMonthsLayout`. I have to confirm that the generated class really exposes `perMonth`, and that it points at the view that should show the divided price, not the month-label view. The constructor parameter order must match the generated field order exactly. Arguments in the wrong order still compile whenever the types match, and the texts then land in the wrong views. The `as TextView` casts are probably redundant with typed fields. I'll leave them for now rather than widen the change.

Other things need changing alongside this. The layout files must carry the IDs that produce these binding names, view binding must be enabled in the module, and any other caller of `u0_2` or `BillEditorBinding` needs checking before those imports disappear. To test it, I'd open the sheet for a multi-month plan and check four things. The title names the month count, the per-month line shows the formatted `price / months` (900000 over 3 months gives 300000), the total shows the full formatted price, and the months field shows the count. Each should appear in its intended view. Opening the sheet should also not hit any of the missing-view exceptions.